Several Robolectric test classes each switch the Adobe AccessEnabler's purchased state on directly and then turn it off again in their own @After method. If a new test forgets that reset, the purchase leaks into later tests. Purchase setup and reset should live in the shared test base, so that every test starts unpurchased and no test class has to clean up after itself.

Right now PushTest, RxAdobeAuthFlowTest, DataManagerTest and PlayerActivityTest each declare an @After method that calls AccessEnabler.setPurchasedForTests(false). Each test that needs a purchase calls AccessEnabler.setPurchasedForTests(true) inline. The flag is probably static and so survives across tests in the same run. The reset only happens where someone remembered to write it, and DataManagerTest resets a purchase it never sets. The duplication is the real problem.

I'll give AppTestBase a setPurchased(boolean) helper and let the base class own the reset after each test, probably in its own @After. The tests then call setPurchased(true) and drop their resetPurchase methods and the AccessEnabler and After imports. PlayerActivityTest keeps its @After because it still stops the player and clears AppUtils' selected and candidate programs. Only the purchase reset comes out, and I'll rename the method to stopPlayerAndClearThePickedPrograms so the name matches what it does. The order of the JUnit 4 @After methods needs a look: superclass teardown runs after the subclass's, so the purchase is cleared after the player is destroyed, which is fine. Alongside this, the helpers in AuthorizedUser and ScheduleActivityTest (sign-in, location, loadConfigAndPickRegion) move into TestSteps, and DataManagerTest's sendMockedLocation wrapper goes away. A test should confirm that RxAdobeAuthFlowTest is still refused before setPurchased(true) and gets a JWT after it.